Payment failures are reported with bare numeric literals like -1, -101 and -102, scattered across the native pay, Google Pay, PayPal, MOL and MyCard code. Nothing ties these numbers to the shared error code enumeration the SDK already has, so it is easy to mistype one or drift out of step. Game integrators branch on these codes, such as user cancelled versus a channel SDK failure versus a local client problem. Every failure should report a code from that one shared definition, keeping today's categories and messages, so callers get consistent, documented codes.

NativePayCommand builds SylatorErrorBean with a literal -1 in several places. One is when payment is closed ("Now Payment is closed"). Two are in the payment-method listener, when showCenter returns a non-null message: once on the method "11" branch and once on the failure path. The last is the Google Pay onFailure callback, which passes the message along but puts -1 in place of the incoming code. Sibling classes do the same thing with -101 for user cancel and -102 for channel SDK errors. Some of them, such as MolEasy2PayCommand, already build the cancel case from SylatorErrorCodeEnum's getCode(). So the enum is the intended source and the literals are leftovers.

I want every one of these to come from SylatorErrorCodeEnum. Local failures use the client error entry. Failures reported by a third-party pay SDK (PayPal config errors, MOL non-success results) use the channel pay SDK error entry. Cancels use the user-canceled entry. I considered a private constant in each command, but that keeps the values duplicated in many places. Changing the SylatorErrorBean constructor to take the enum is a wider API change than this needs. Calling getCode() at each call site keeps the bean unchanged and makes the enum the single definition.

For NativePayCommand, the only other change is importing SylatorErrorCodeEnum. Messages stay exactly as they are, including the showCenter text and the Google Pay message. Whether the enum's client error code equals -1 still needs checking. If it does not, callers that compare against -1 will see a different number. The comments that state the code in words also need a look and probably a rewrite: the Google Pay note in this file, the "-1 with message 'not set'" note in GetPaymentMethodCommand, and the -1/-102 note in MolPinCommand. The same edit applies to the PayPal, MOL wallet/pin/easy2pay and MyCard classes, plus any other files that still contain literals.

A test should drive each failure path in NativePayCommand. That means payment closed, showCenter returning a message on both the method "11" and failure branches, and Google Pay onFailure. Each should check that the reported code equals the client error entry's getCode() and that the message is unchanged. Similar checks per channel should confirm that cancel, channel-SDK and client codes land in the right category.